The photo grid adapters and a few toast calls pass bare integers like 8 and 0 for view visibility and toast duration. Readers have to decode these numbers, and comments exist only to explain them. The code should state its intent directly so it reads clearly.

In SimplePhotoGridAdapter's bind logic, both branches call imgDelete.setVisibility(8). The only difference between the branches is whether imgPhoto loads the url or R.drawable.addphoto. The comment above them exists mainly to say that 8 means GONE. I want to use View.GONE in both places and reword the comment so it says the delete icon is hidden. That way the comment no longer translates a number. I am deliberately not merging the duplicated setVisibility calls or restructuring the condition. This is a readability pass with no behavior change, and keeping the two branches parallel matches the sibling PhotoGridAdapter.

The same cleanup belongs in PhotoGridAdapter, where 0 becomes View.VISIBLE and 8 becomes View.GONE. It also applies to the Toast.makeText calls in NumTextWatcher, QuantityTextWatcher and GoodsOrderActivity, which currently pass a bare 0 for the duration and should use Toast.LENGTH_SHORT. The constants have exactly these values, so the compiled behavior is identical. Tests should confirm that the delete icon stays GONE for both a url and an add-button cell.